The sprite loader and a few accessors in SpriteX2011 are full of casts that do nothing. They cast the result of readByte() to byte, and they cast values that are already int to int. These casts trigger redundant-cast warnings and make the parsing code harder to read. They also hint at a type conversion that isn't happening. I'd like them cleaned up so the code says exactly what it does. Parsed sprite data and the values from the position and frame accessors must stay exactly as they are.

DataInputStream.readByte() already returns a signed byte. So the (byte) casts on the tile patch transform, the shape patch mode, shape and transform, and the action mode only re-state the type. Removing them doesn't change sign handling: a stored 0xFF still arrives as -1. That holds whether the target fields are declared byte or something wider, because the same byte value is assigned or widened either way. The two alternatives are readUnsignedByte() or masking with 0xFF. I'm not using either, because they would change the values the rest of the renderer sees, and the goal is a no-op cleanup.

The other casts are (int) wrappers in nextFrame(), getX() and getY(). In nextFrame(), m_sequenceIndex + 1 modulo getFrameCount() is probably already int arithmetic, so the cast is dead. The same goes for returning m_drawx and m_drawy from methods declared int. I need to confirm the declared types of m_drawx, m_drawy, m_sequenceIndex and the return type of getFrameCount(). If m_drawx, m_drawy or the return type of getFrameCount() is long or float, dropping the cast won't compile, and then the cast is doing real narrowing and must stay. If they are int or narrower, the change is purely cosmetic. Nothing else should need to change. The wrap-around comment in nextFrame() still holds, since the modulo is untouched.

The main check is that the file compiles cleanly and the redundant-cast warnings go away. A test should load a sprite whose patch transform or action mode bytes are above 127 and confirm they still read as the same negative values. It should also check that stepping past the last frame still wraps to 0, and that getX()/getY() return the same coordinates as before.